Background jobs are queued through several different singletons across the app: AppManager, JobManager, UploadJobManager, GalleryJobManager, JobRunner, EventManager, and an opaque c_2. Preferences are also read through two different classes. This makes it unclear where work actually runs, and some jobs may never reach a real queue. All job submission should go through one shared queue, and preferences should be read from one place.

In this capture class, recordCapture reads the event id from AppPreferences. The pending-capture loop reads it the same way and hands a CaptureTask to manager.AppManager's addJob. Other parts of the app queue work through different objects. The gallery view model already uses app.analytics.PreferenceManager, so two preference sources exist side by side. I want one job queue backed by birbit's JobManager. It would be a lazily created singleton with addJob(BaseJob) calling addJobInBackground, and every caller would point at it. I'd rather repoint every caller at one queue than keep the old managers around as thin wrappers. Wrappers would leave the same ambiguity in place.

In this file the change is just the imports plus the two getEventIdInt calls, which now go through PreferenceManager. CaptureTask has to be a BaseJob for addJob to accept it, and I still need to check that. Jobs like UploadAnswerJob move to Params and onRun. A test should confirm that a capture with both dataReady and fileReady set queues exactly one CaptureTask carrying the current event id.